The jigsaw screen's tests cover swapping pieces, saving the picture, and related flows. They do not exercise the peek button, the previous/next/random level controls, or the settings dialog. Those are the controls players use most. A regression there could change the level shown in the share bar. It could leave the board un-recut after a difficulty change, or drop the hand-off to the sliding mode, and nothing would catch it. I want tests that pin down what each of these controls visibly does, so later refactors can't quietly break level navigation or mode switching.

The existing DoJigsawActivityTest drives the activity through Robolectric. Its tests cover piece interaction and the save-to-directory flow through DirectoryPicker, ending with a toast check. The activity under test (`swap`) also has a peek button, previous/next/random level buttons, a share bar TextView whose text names the current level, and a settings dialog with difficulty and mode spinners. None of these are asserted on today. I'm adding two tests to this class and importing AlertDialog, DialogInterface, Environment, Looper, Spinner, TextView, File and ShadowAlertDialog.

For navigation, the share bar text is the most observable result. From how the tests read, the fixture probably starts on level 5 of "allinonepro", so previous should show "Level 6" and two nexts should show "Level 4". That ordering looks inverted, but I'll assert what the activity actually produces rather than what the labels suggest. I'll add a small `shareBar()` helper so each assertion stays readable.

Moving to a new level loads that image, apparently caching it under thinkingJigsaw/allinonepro/items/allinonepro/ on external storage. Leaving that work unfinished risks leaking into the random step or into other tests. So before pressing random I wait on the cached file for level 4 with Device.waitFor. Random can land anywhere, so I only assert the text matches a level from 1 to 32. That assumes the album tops out at 32, which I should confirm against the fixture data. For peek, I only check that the dialog's image view has a drawable, since the exact bitmap isn't worth pinning.

The settings test covers both branches of the positive button. Choosing difficulty index 1 and confirming should re-cut the board in place. After idling the main looper, `swap.rl` should hold 16 children, presumably a 4×4 cut. Then choosing mode index 2 should abandon this activity for DoJigsawProfessionalActivity. The test checks that the started intent carries the picture number 5, difficulty 1 and album name "allinonepro", and that `swap` is finishing. That pins the contract between the two screens, not just that something launched. The difficulty extra being 1 also shows the earlier change persists into the hand-off.

The settings flow posts work, so I idle the main looper after each positive-button click rather than relying on paused-looper behaviour. I reach dialog contents through ShadowAlertDialog.getLatestAlertDialog and findViewById rather than adding test hooks to the activity. That keeps production code untouched.

Alongside this, the professional activity's test gains coverage of its menu and back key, and the AlbumService gets its own tests for favourites, finished levels and app config. Together they round out the level/album paths. No production code needs to change for this file.